The request's zza method holds its lock object and its failure result in throwaway local variables, which makes the code read awkwardly. I want these locals inlined so the method is easier to follow, keeping its behaviour exactly the same: same lock, same status 2100 result, same unbinding.

Right now zza copies this.zzaqV.mLock into a local Object before synchronizing. In the IOException handler it builds the failure result from zzb(new Status(2100)) into an Object local and then casts that local to RemoteMediaPlayer.MediaChannelResult for setResult. Neither local adds meaning. The lock is a final-looking field read once, and the failure value is used once. Synchronizing directly on the field expression locks the same monitor, because the expression is evaluated once on entry. Passing the cast zzb call straight to setResult keeps the same type and the same status code.

I am applying the same cleanup to the sibling request classes, which have the same lock block and build the same status 2100 failure, so they stay consistent. The try/finally that binds and unbinds zzaqQ stays as it is, along with the early return after the failure. No behaviour changes. A test should confirm that an IOException from zzaqP.zza still yields a result with status 2100 and that zzaqQ is reset to null afterward.